The single-accept screen is out of step with the shared components it relies on. Its SSID list still uses an older adapter and implements the old callback names of the shared SSID state listener. It also calls scan-helper, loading-dialog and title-bar methods under names those classes no longer offer. Other screens, such as center-SSID selection and quick-mode switching, already use the new names. This screen should do the same. It should list scanned networks, mark the connected network, enable the deploy button and react to confirm, cancel and connection results exactly as it does today.

Today the activity builds a SsidListAdapter over its own scanResults list. It passes false as the third argument and registers itself as the adapter's listener. It implements SsidStateListener through onContinueSelected, onIgnored, onNothing and onConnectSuccess. onContinueSelected jumps to deploy. onConnectSuccess dismisses the loading dialog, marks the selected SSID as connected and enables the one-key button. The other two callbacks do nothing. Scans are read with wifiScanner.getScanResults(null, false). The refresh handler sets the dialog text with setLoadingText, and the title bar's refresh action is wired through a method called just d.

The shared pieces have moved on, so none of those names line up any more. ChooseCenterSSIDActivity and QuickModeSwitchActivity now implement onConfirm, onCancel, onConnectFailed and onConnected. The SSID list is now served by SsidAdapter in the opening.adapter package. Its constructor has the same shape as before: a context, the caller's list, and a showBssid flag. It also keeps setListener and setConnectedSsid. So this activity has to move to the new adapter and rename its callbacks to match. onContinueSelected becomes onConfirm, onIgnored becomes onCancel, onNothing becomes onConnectFailed, and onConnectSuccess becomes onConnected. The bodies stay as they are.

I rename rather than keep both the old and new names. Keeping both would mean the interface carries two vocabularies for the same events, and the other screens have already committed to the new one. The small helper calls move the same way. The dialog text goes through setMessage, the title bar's right-hand action goes through setRightText, and scans are read with getFilteredScanResults. The arguments stay null and false in both places where scans are read. I still need to check that getFilteredScanResults applies the same filtering as the old call. Otherwise the list contents would change quietly.

SsidAdapter keeps the caller's list rather than copying it. That suits this activity. bindAdapter creates scanResults once. After that, both the start-up path and refreshScanResults clear and refill that same list instead of replacing it, so the adapter stays in step. Passing false for showBssid keeps each row free of a BSSID, as the old third argument did. One thing still needs a look. SsidAdapter's setConnectedSsid calls the listener's onDeployEnabledChanged. Taps on a marked row's state label call onConnectRequested. If the listener interface now declares those methods, this activity must implement them. The deploy button is also enabled in onConnected, so I have to make sure the two paths do not fight over its state. A null SSID passed to setConnectedSsid is treated as empty, so a missing selectedSsid marks nothing.

Beyond this file, I need to check that every other implementer of SsidStateListener is renamed too. Any remaining use of SsidListAdapter should either move across or the old class should be dropped. The other layout and resource references the new adapter needs should also resolve.

A test should pin down the following behaviour. Confirming a network leads to the deploy screen. Cancel and connect-failure leave the screen as it was. A successful connection dismisses the loading dialog and marks that SSID in the list. The refresh action shows the refresh message in the loading dialog. A rescan replaces the list contents without replacing the list the adapter holds.